In AdEntity, the daily video-ad show-limit check uses two local names, `arr` and `arrs`, that are almost identical. One holds the configured limits list and the other holds the pieces of a stored "date-count" string, so the code is easy to misread. The names should say what each holds, and behaviour must not change.

The method builds a key prefix from `name`. It reads the limit entries from `AdConfigManager.getShowNumLimits()` into a JSONArray called `arr` and scans for the entry whose "name" matches and whose "type" is "shipin" to get `max`. It then walks the ad ids. For each id it splits the stored SpManager value on "-" into `arrs`. It removes the id when the first part equals today's date and the second part, parsed as an int, is at least `max`. Having `arr` and `arrs` a letter apart for unrelated things is the whole problem.

I'm renaming `arr` to `limits` and `arrs` to `parts`. Both are method locals, so nothing outside the method needs to change. I'm not restructuring anything, for example pulling the split into a helper, because that would risk behaviour drift in a pure-readability change. Every comparison, the `>=` against `max`, the null and length guards, and the optJSONObject/optString calls stay the same. Existing behaviour tests, if there are any, should pass unchanged. The useful cases to pin down are an id at today's count equal to `max`, which is removed, and an id with an older date, which is kept.